The live-course module fails to compile: call sites still read the last interact record, the course data wrapper and similar values with property syntax, but those members are plain functions. The build needs to work again, and the record pushing on errors must behave exactly as before.

On a courseware error, this lambda takes `mLiveCourseRecordManager.lastInteractRecord`. If that is null, nothing is pushed. Otherwise it sets `eventType` to -1, stamps `quitTime` from `mTimer.getCurrentTime()` and sets `liveStatus`. It then pushes the record with the room id from `mILiveCourse.dataWrapper` and type 2. The record manager and the course interface probably expose these values only as Kotlin functions now. `resumeLiveCourse` already calls `getLastInteractRecord()`, so the property form no longer resolves.

I could add matching `val` properties to those types instead. However, a property `lastInteractRecord` would clash on the JVM with an existing `getLastInteractRecord()` function. It is simpler to call the functions. That means updating every call site:
- the takenLag and error actions;
- `resumeLive` and `resumeLiveCourse`;
- `recordLiveEvent` (`getQuestionId()`);
- `cleanCourseAgain`;
- the V3 manager's init, including the view holder getters.

The null-record path should stay the same. A test should confirm two things. With a record present, `pushRecord` gets eventType -1, the timer time, the live status, the room id and 2. Without one, it is never called.